If the player pauses the game, or leaves the app, during the short lead-in before the countdown timer has started, the game misbehaves. Pausing in that window should freeze everything, and resuming should pick up the start sequence cleanly, not resume a timer that never existed.

Right now the pause button calls counterPause only when countDownTimer is non-null. During the initial delay, before initCounterRunnable has fired on initCounterHandler, the timer is still null. So nothing is stopped: the pending initCounterRunnable and the name runnable on handler keep going behind the pause dialog. onPause has the same gap. It cancels the timer only if one exists, and it leaves initCounterRunnable queued. On resume, the code calls initCountDown(milliLeft) unconditionally. That starts a timer from a milliLeft that was never set by a real countdown, while the original init callback may also still fire.

The fix is to branch on countDownTimer being null in all three places. In that case, pause removes runnable and initCounterRunnable, onPause removes initCounterRunnable (runnable is already removed after the branch), and resume reposts initCounterRunnable with the same delay used for handler's runnable. I reuse the existing runnable rather than building a new timer path.

Other activities need the same treatment. One of them uses 2500 ms instead of 1000 ms to match its own resume delay. A test should pause during the lead-in, wait, confirm that no timer or name advances, then resume and check that exactly one countdown starts.